The TXT page view has several state bugs. Asking it for its init parameters overwrites its own font size instead of reporting it. A page copy that fails validation still changes the start and current offsets, and crashes if the source is null. Trimming a string made only of blank characters may not return an empty result. Drawing a page by position does not stop when the native page lookup fails, and it can run alongside other native reads. Each of these should behave correctly, and a failed lookup should report failure.

In `getInitParam` the assignment runs the wrong way. It copies `param.fontSize` into `mFontSize`, so a caller that wants to read the view's settings clobbers the view's font size and gets nothing useful back. I reverse it so the view fills `param` before delegating to `super.getInitParam`. In the copy routine, `mStartOffset` and `mCurrentOffset` are read from `src` before the null and `pageData` checks. A null `src` throws before the guard can run, and a rejected copy still leaves the offsets half-updated. I move those two assignments below the guard so that returning false leaves the view untouched.

In the trim helper, `beginPos` starts at 0. If the step-1 scan never finds a valid character, the start index probably stays at 0 and the all-blank input is returned unchanged or nearly so. Starting at `len` makes the "nothing found" case fall through to an empty result. A test should feed an all-whitespace string and expect empty output, and also check a normal padded string and a single-character one.

`drawPageByPos` calls `nativeGetPageByPos` and then reads start position and data size from whatever came back, even when `page.page` is 0. I return false in that case and log it. I also wrap the whole native sequence in `synchronized (TXT_REDER_LOCK)`. Other paths that use that lock probably touch the same native document, and this path should not interleave with them. The early return inside the block releases the lock normally. I should confirm that callers handle a false return, and that the log tag identifier resolves in this class.